The "my messages" reply tab is not identified with its own page id in statistics reporting, so its exposures and clicks cannot be told apart from other tabs. It should supply a dynamic page id the way the like, notification and comment-tab fragments will, so analytics can attribute events per tab.

XXMyMsgReplyFragment extends XXBaseMsgFragment with XXMyMsgViewDelegate and XXMyMsgReplyViewModel and currently declares no statistics interface. So the reporting layer probably has no per-fragment page id for it. The like and notification fragments share the same base class, and XXParagraphSecondPageFragment on the comment page has the same gap, so I am fixing them together. I mark each concrete fragment with DynamicPageIdProvider from com.qq.reader.statistics.data.model. I do not put the interface on XXBaseMsgFragment. The point is a distinct id per tab, and a concrete class can decide its own, probably from its type or arguments.

The interface's required method still needs a look. If it is abstract, each fragment needs its implementation, which goes beyond the hunk here. A test should check that the reply tab reports a page id distinct from the like and notification tabs. That id must not change when the tab is recreated from its Bundle.